The user home screen no longer builds against the shared helper classes. The app-wide utilities for stored city preferences, string checks, dp conversion, opening links, login gating, server calls and server-time syncing were given new names, and other screens are moving to them. This screen still calls the old names. It should compile against the current helpers and behave exactly as before: the same city handling, link opening, job-list caching, login prompt and config refresh. Until then the home tab, the app's main entry point, blocks the build.

Today this fragment reaches into several shared helpers under names that are being retired. It reads and writes the stored index city with UserPrefs.getCityId, getCityName, saveCityId and saveCityName. It checks strings with AppUtils.isEmpty and isNotEmpty and converts sizes with AppUtils.dip2px. It opens links with openUrlInBrowser and openUrlInApp, and marks jobs with prepareJobList. It gates the service button on LoginHelper.isNotLoggedIn and goLogin. It refreshes config through ServerApi.refreshGlobalConfig, then calls GlobalState.syncServerTime and ServerApi.syncUserData. The helpers now expose getUserIndexCityId and its siblings, isBlank and isNotBlank, dpToPx, openBrowser and openWebPage, markReadJobs, needLogin and startLoginActivity, fetchGlobalInfo, setServerTime and getResumeDetail. So the job is to repoint every call site here. The other screens being updated in the same pass make the same substitutions, such as the special-entry jump handling and the search screen's markReadJobs. I want this file to match them.

I am going to rename call sites, not add deprecated forwarding wrappers in AppUtils or UserPrefs. Wrappers would keep two vocabularies alive for the same thing. Since the sibling screens are already switching, a shim would only postpone the same edits. The cost is that every caller in the project has to move at once, so I need a project-wide search for each old name before I consider this done.

The one swap that could change behaviour is isNotEmpty to isNotBlank, along with isEmpty to isBlank. Two places depend on it. The special-entry branch parses the stored city id with Integer.parseInt only when the string passes the check. loadCityAndLocation returns early on a missing id before parsing, and on a missing name after parsing. If isBlank also rejects whitespace, which the name suggests but I still need to confirm in AppUtils, then the guard is at least as strict as before. A whitespace-only value would then be skipped instead of reaching parseInt and throwing. A non-numeric value still throws either way, as the existing comment warns, and I am not changing that here. The cached job-list read in the same file also moves to isNotBlank, so a whitespace-only cache file would be treated as missing and return null.

A few renames I want to double-check rather than trust. setTopBannerHeight passes an int to AppUtils.toInt, which now becomes parseIntOrDefault. That name reads like it parses strings, so I need to confirm it has an overload that accepts an int and returns it unchanged. ServerApi.syncUserData becoming getResumeDetail, and openCustomerService becoming openDuibaPage with the same argument 4, are name changes whose meaning is not obvious to me. I will read both methods to make sure they perform the same request the old ones did. The fetchGlobalInfo result is still checked through isSucc, and the server time is still taken from GlobalState.currentUserInfo.current_time_millis, so that refresh sequence stays the same apart from the names.

Everything else keeps its logic. The setSelectionFromTop jumps to position 2 with a 50dp offset. The grid keeps its 0.5dp spacing, the loading view its height minus 54dp, and the spacer its screen height minus the list height minus 120dp. Only the conversion helper's name changes, and getListViewHeight becomes measureListViewHeight. The city-change path still saves the id as a string plus the name, then calls fetchGlobalInfo and reloadAll.

For verification, the first check is simply that the module compiles with no lingering references to the old helper names. Beyond that, a test should pin the city extra. With no stored city the intent carries no cityId, and with a numeric one it carries the parsed integer. With a whitespace-only stored value I need to see what actually happens under the new check. It should also confirm that an empty or missing job-list cache file yields null. Finally, the service button should start login when needLogin reports true and otherwise open the same page as before.